When a message mixes emoticons with text that wraps, the line the wrapped text ends on is treated as fuller than it really is. An emoticon that would still fit there gets pushed onto an extra line. Messages should take only as many lines as they need.

In `MessageBody.wrapLines`, a text part that does not fit is split into pieces. The last piece stays in the current line buffer, and its width is added to `lineWidth`. That is only right when there is a single piece. When `i > 0`, the last piece opens a fresh line, but `lineWidth` still carries the width of everything before it. So the next emoticon sees a line that looks nearly full and wraps again. The fix is to reset the width for that case: the 2 that a new line seems to start at, plus the piece's width. When `i` is 0, keep the running sum. I'd rather correct this one assignment than recompute widths later, because the branch already knows whether a wrap happened.

A test should pin this down with a width just big enough for an emoticon plus " aaaa" plus the margin. With ":D aaaa aaaa :D", the second "aaaa" starts line two and the trailing emoticon must join it, giving exactly two lines. The width is built from `getSmileyWidth()` and `stringWidth`, so the test does not hard-code font metrics.